Several Robolectric test classes each carry their own copy of the steps that fake a photo pick: wait for the picture selector the screen opens, check it is the selector, draw a one-colour PNG into the cache, wrap it as the selector's result and hand it back. The open-shop test also spells out the same category-dialog steps three times and the same "tap until the list has loaded" loop twice. The copies drift apart and hide what each test is about. The shared photo-pick step should live in one place all tests use, and the open-shop tests should read as the steps a person takes, with the same behaviour as now.

Today the open-shop test has a private pickPicture that waits until the activity has started something for a result and asserts that the started class name begins with com.luck.picture.lib. It then draws a 40 by 30 bitmap of the given colour, writes it as a PNG to the cache, builds a LocalMedia whose path and compress path both point to that file, marks it compressed, and passes PictureSelector.putIntentResult back through receiveResult. The feedback, account-settings and face-notice tests each repeat the same recipe with their own sizes and file names. So does at least one other test. Each copy keeps its own Bitmap, LocalMedia, PictureSelector, FileOutputStream and ArrayList imports.

I'll move this into the shared AppRun helper as two steps. One writes a single-colour photo of a given name and size into the cache and returns the file. The other waits for the selector, checks it, and hands back any number of files as picked. Keeping them apart lets the feedback test pass two photos and lets each caller keep its own size and colour, so the pictures the screens receive stay the same. The helper lives outside JUnit's assert imports, so it throws an AssertionError with the intent in the message rather than calling assertTrue. A test still fails the same way, with a more useful message. One difference: the waiting version now applies everywhere. The feedback and account tests used to take the next started activity straight away. Waiting up to 5000 ms first can only make them steadier.

In this file I'll also collapse the category steps. Each test currently calls waitForCategories, taps 请选择分类, waits for the category text, taps it and taps 确定. I'll make one chooseCategory that does the reflective wait on listBeans and then the three taps. The dialog's grid is filled from listBeans as it stands when the dialog opens, and that list is already waited on. So the category should probably be on screen as soon as the dialog opens, which is why I drop the extra wait for its text. I still need to check this holds in the validation test, where the dialog is opened only after a failed submit.

The platform and salesman pickers share one shape. Until their own request returns, tapping the field does nothing, so the test polls: if the choice isn't on screen, tap the field again, and stop once the choice shows. I'll fold that into pickWhenLoaded(field, choice), which polls and then taps the choice. The test keeps the 确定 tap after it, because the confirm step belongs to the test. The salesmen only load once a platform is picked, so the order of the two calls matters and stays as it is. The first test keeps its waitForText for 美食 after choosing, to confirm the choice shows on the form.

After this the now-unused imports in every touched test should go: Bitmap, LocalMedia, PictureSelector, File and FileOutputStream where nothing else uses them, and ArrayList. The feedback test's private waitFor duplicates AppRun.waitForText, so that goes as well. The face-notice test's pick wrapper should call the shared step. I still need to check whether it used the selector check before.

The tests themselves stay the proof. The licence pick must still raise server.uploads by exactly one, and businessLicence must hold the returned URL. A repeated application must still get the "already under review" toast. Validation must still show 请选择分类 and then the agreement toast with no application stored. The feedback grid must still reach three items, and the avatar URL must still be filled in.